Across the test suite, class and method Javadoc comments, inline comments and some test method names refer to numbered "jobs" ("Jobs 37-44", "Job 43, the other way", job45_…). Those numbers point to a list a reader of the tests doesn't have. They add nothing and will mislead once the numbering drifts. Each test's description and name should stand on its own: it should say what behaviour is covered, with no job numbers. This should be done consistently in every test class.

In ShuntTest, the class Javadoc opens with "Jobs 37-44:" and then lists the behaviours covered. Those are ordering a transport car by map, search and address book, the history, the detail and its drivers, confirming, delivery and cancelling. Each test's Javadoc also starts with a job reference. In two of them, that reference carries part of the meaning. "Job 43, the other way" tells nobody what "the other way" is unless they know that job 43 also has a hand-entered-driver test. "Job 44, and a delivered order can't be cancelled" never says that the first half is cancelling with a reason. Other classes such as WeatherTest and TradeTest go further and put the numbers into method names like job33_… and job47_48_….

The plan is to remove the numbers rather than keep them beside the prose. A number with no source list attached is noise. Where the number carried meaning, I need to replace it with words, not just delete it. So driverChosenFromThoseWhoAnswered gets "rather than one entered by hand" to keep the contrast with historyDetailDriversConfirmAndDelivery. cancelWithReasonAndDeliveredOrderStays gets a sentence that names both halves.

In ShuntTest the method names are already descriptive, so only the comments change. For the renamed methods in other classes, the descriptive part after the job prefix already stands alone. Dropping the prefix gives names that are still unique within their class. I should probably search the project for anything that runs tests by name, since renamed methods would break those filters. I should also search for any remaining "Job"/"job" references in comments. No assertions or behaviour change, so the existing tests should pass exactly as before. The check is a full test run plus a grep for leftover job numbers.